Two helpers in the scene screen use cryptic local names. The character-width counter calls its input "c" and its array "tempc", and the packet builder keeps its running XOR in "sum". A reader takes it for an addition and misreads the frame's checksum byte. Rename these locals for clarity, with no change in behaviour or in the bytes sent to the device.

calculateLength walks the characters of its string and adds 2 for each one in the 0x2e80–0xfe4f range, in the 0xa13f–0xaa40 range, or at 0x80 and above. Every other character adds 1. The parameter is named c and the array tempc, so the method reads as if it handles a single character. I'm renaming them to text and chars. The packet method fills bytes[0..3] and runs a loop from i = 0 to 30 that XORs each byte into an int and writes the low eight bits into bytes[31]. That int is called sum, which suggests addition. The existing comment already says it is an XOR, giving 0xE5 for data 0x13, so checksum is the accurate name.

I'll keep everything else as it is. The range checks stay, even though the >= 0x80 test already covers both narrower ranges. The loop also keeps rewriting bytes[31] on each pass. Tidying either of those is a separate question from naming. These names are all locals, so no callers need updating. A test should confirm that calculateLength still returns the same counts for ASCII, CJK and mixed strings. It should also check that the frame for data 0x13 still ends in 0xE5 and keeps the same first four bytes.